The security log facility exposes its message lookup through a method named only `a`, and the logging facility accessor also goes by `a()`. Every parameter, padding, cipher and signature class that builds an exception message calls this name, so it is unclear at the call site what is being fetched. Give these calls descriptive names so they read as what they do, with no change to messages or behaviour.

In this DSA parameters class, every failure path formats a localized message through `SecurityLogFacility.a(key, args)` and hands it to the exception. `engineGetEncoded(format)` and `engineInit(params, format)` throw IOException with "Security_InvalidEncoding". `engineGetParameterSpec` and `engineInit(AlgorithmParameterSpec)` throw InvalidParameterSpecException with "Security_InvalidAlgorithmParameterSpec". The name `a` says nothing, and the same class also has an `a()` overload that returns the facility passed to `StaticLog.write`. One name covers two unrelated jobs, so a reader has to check each call to see which one it is. I am renaming the message overloads to `getMessage` and the no-argument one to `getLogFacility`. I am not adding a separate helper beside them, because a wrapper would leave the unclear name in place.

Here the edit is only the four call sites. Keys, argument arrays and exception types stay exactly as they are. The rename is spread across the package: PBEParameters, RC2Cipher, the PKCS1 padding classes, RSASignature, the DSA parameter generator and probably more. SecurityLogFacility itself needs the rename, and every remaining caller of `a` has to be found, or the build will fail. This includes the single-argument form used for "Security_OutputBufferSmall". For tests, I want to pin down that an unsupported format still produces the same IOException message text, and that passing a non-DSAParameterSpec still raises InvalidParameterSpecException with the same text as before.